The app-id collecting lambda still refers to types and calls through short, unclear names such as n3.c_2, n3.a_2.a_3 and rg.j_2.u. A reader cannot tell that it walks XML nodes or parses numbers. The code should reference the real XML consumer library and Kotlin standard library APIs so it is readable and checkable, with no change in behaviour.

Today invoke casts its argument to n3.c_2 and checks l() against "app". It reads the "id" attribute through n3.a_2.a_3.b on h(). If the attribute is present it converts it with rg.j_2.u and adds the result to appIds when it is not null, and whether or not the attribute is present it then calls n3.c_2.t to skip the node's children. The class already extends Lambda, implements Function1 and returns Unit.INSTANCE, so only the node-handling and number-parsing names need work. The sibling collectors, AppIdCollector and AppIdCollectorAlt, are getting the same rewrite to Konsumer, getLocalName, getAttributes and AttributeKonsumer.DefaultImpls.b, so I mirror that form here and use StringsKt.toIntOrNull for the number conversion.

Behaviour must stay identical. A missing id is skipped, a non-numeric id yields null and is skipped, and duplicates are added again, just as the doc comment says. Method names b and t stay as they are and their default-argument calls keep the same values. A test should feed app nodes with ids "1", "x", none and "1" again, and expect appIds to be [1, 1]. It should also check that non-app nodes add nothing.